The asset helpers `readAssetByte` and `readAssetText` can leave the asset stream open, at least when a read fails partway. Repeated failures then leak file handles. Every open stream should be released on every exit path, while callers still get the same results they get today.

Both helpers open the asset with `context.getAssets().open(filepath)` inside a plain try and read it into a `ByteArrayOutputStream`. The stream is a local of that block, so any close probably happens only on the normal path. An exception during reading jumps to the handler and leaves the stream for the garbage collector. I will declare the stream as a try-with-resources resource. That is cleaner than a finally block with a null check, and it also covers the case where `open` itself throws, since there is then nothing to close. A failure in `close()` now lands in the same handler. The documented behaviour stays the same: an empty array is returned when the asset cannot be opened or read. I still need to check the rest of each body for an explicit `is.close()`. It would become redundant and should go.

The same pattern appears in `Storages.readAllByte` and in the file-copy loops in `SettingActivity`, which open an input and an output stream together, so those get the same treatment. In the copy loops, a failed copy should also delete the partial target so that a later move copies the file again. Tests should pin down three things. Normal reads return identical bytes and text. A stream that throws mid-read is closed and yields the empty result. A missing asset still returns empty.